The sample properties in the caldevan section all show a date just after 1 January 1970 instead of today. The sample date should be the current day, so that the previews and demo data look realistic and do not mislead anyone reading them.

The static initializer builds one CaldevanProperty with new Date(LocalDate.now().toEpochDay()). toEpochDay returns a count of days, but the Date constructor expects milliseconds since the epoch. So today's roughly twenty thousand days become twenty thousand milliseconds, which lands a few seconds after midnight on 1 January 1970. The fix is to turn days into milliseconds before building the Date, and TimeUnit.DAYS.toMillis does that directly. I prefer it to hand-multiplying by 86,400,000 because it is clearer and keeps the arithmetic in long. Going through atStartOfDay and an Instant would also work, but it would pull in a time zone, which this sample data does not need.

The result is midnight UTC of today's date, which can show as the day before in zones west of UTC. That is fine for sample data. The item is built once when the class loads and is shared by the copies with ids 1225 and 1236, so all three get the corrected date with no other edits. A test should check that the sample date, turned back into epoch days, equals LocalDate.now().toEpochDay() when the class was loaded.